Daily word notifications misbehave in two ways. The worker reports success before it has posted anything, so a run can be counted as done with no notification shown. And when the chosen window starts well in the future, later slots get squeezed instead of firing at their real times. Each scheduled slot should fire at its own time, and a successful run should mean the word was posted.

Right now NotificationWorker launches a GlobalScope coroutine on Dispatchers.Main. That coroutine asks the view model for a random word and attaches an observeForever observer, and doWork returns Result.success() as soon as the launch is queued. So success says nothing about delivery. The observer also stays attached and posts again on every emission of randomNotiWordList. I'll fetch the word straight from viewModel.databaseRepository.getNotificationRandomWord inside the suspend doWork, call AppUtils.sendNotification, and only then return success. That also removes the dangling observer. Failure when outside the window stays as it is.

In scheduleNotifications, each slot's delay is coerced into the range from 12 minutes up to totalTimeSpan. When startTime is hours away, every slot past the window length collapses to the cap, so slots lose their spacing. The cap also throws when the window is shorter than 12 minutes. I'll keep only the 12-minute floor with coerceAtLeast and drop the doc note about the short-window throw.

The tests should pin down both behaviours. First, doWork returns success with exactly one notification already posted. This needs a window of 00:00 to 23:59, and the test should wait out the last minute of the day. Second, a two-slot window running from 12 to 14 hours ahead should yield delays of 720 and 780 minutes.